The password verification fragment, like several sibling fragments, passes its host activity to helpers through a method named `x()`. The name is opaque, so readers cannot tell what the fragment hands to screen tracking, toolbar setup, root layout styling, the OTP validator and the exit-transaction confirm dialog. These call sites should use the standard fragment accessor `getActivity()`. Behaviour must not change: the same screen name is tracked, the same validators run, and the same dialog appears. The aim is code that people can read and maintain without knowing what the cryptic short name stands for.

In this fragment, `x()` is used wherever a context or activity is needed. That covers the `AppUtils.trackScreen` call in `onViewCreated`, the `b_2` validator built on every submit tap, `AppUtils.setupBackToolbar` and `AppUtils.setupRootLayout` in `initViews`, and `AppHelper.showConfirmDialogForResource` in `onRefresh`. The surrounding code treats `x()` as the host activity. It is unclear why it carries that name instead of the normal Android accessor. The related fragments are moving the same way, turning `x()` into `getActivity()`, `E()` into `getChildFragmentManager()`, `V()` into `getResources()`, and `R0()` into `onResume()`. So I will replace each `x()` here with `getActivity()` and leave everything else as it is.

I considered adding a helper on `BaseFragment` with a descriptive name. I am not doing that. `getActivity()` is the accessor any Android developer already knows, and the sibling fragments are using it directly, so a new wrapper would only bring back another name to learn. I am also leaving the validator classes `e_2`, `b_2` and `c_2` and their `a`/`b` methods alone. Renaming them would reach into other files, and their meaning is still unclear.

I need to confirm that `x()` really returns the same object as `getActivity()` and is not a `requireActivity()`-style method that throws. I also need to check that `BaseFragment` does not override `getActivity()`. If `x()` threw on detach, switching to `getActivity()` could turn a crash into a null passed to the helpers. The click and refresh callbacks could fire after the fragment detaches, so that difference matters there. Finally, the remaining unshown files need the same treatment, and a build check should confirm nothing still calls `x()`. A test should check that `onRefresh` still shows the exit dialog, and that confirming it calls `navigationListener.resetNavigationStack()`. It should also check that an empty OTP still blocks the request.